The code generator still wraps OCL preconditions, postconditions and invariants in the old Velocity-specific constraint wrapper, and it imports utilities from the Velocity package. Constraint handling is moving to the compile layer. The generator should produce compiled constraints that also know their owning class, so that templates and later compilation stages get consistent, class-aware constraint objects.

Right now, when a constraint parses to exactly one fragment, the generator sorts it by kind: 7 is a precondition, 21 a postcondition and 177 an invariant. It wraps each one in ConstraintToCode with only the constraint and the fragment, adds it to cpre, cpost or cinv, and records the fragment in result. That wrapper lives under the velocity package, and so does the Util it imports. The compile side now has a core package of its own, and ModelCompiler there now extends the top-level compile ModelCompiler. The Velocity-era wrapper is therefore the odd one out. It also carries no class context, which compiled code will probably need for resolving self and attribute names.

I am switching to CompiledConstraint from compile.core.ocl and passing cls as the owning element. I pass null for the last argument, which is probably a compiler or context that isn't available at this point. I still need to check that CompiledConstraint accepts null there and does not fail when it is built. Util moves to codeGeneration.util, and any templates that read ConstraintToCode properties need a look. A test should check that each of the three fragment kinds ends up in the correct list, now with its class attached, and that a multi-fragment parse is still skipped.